When a forced update is declined, the update dialog compares versions as plain text, so "1.10.0" counts as older than "1.9.0". The app can then quit or stay open wrongly. Closing the dialog also does not reliably dismiss the fragment itself.

When a forced update is declined, the code checks `local.compareTo(remote) < 0` and, if it is true, dismisses the dialog and calls `getActivity().finish()`. That comparison is lexicographic on the raw strings, so versions with multi-digit segments come out wrong. "1.10.0" sorts before "1.9.0", which can close the app for a user who is already up to date. It can also let an outdated one through. The companion `UpdateVersionDialog` already has a `compareVersion` helper, so I reuse it instead of writing a second parser. I still need to confirm that it is static, visible from here, and returns negative when the first argument is older. The empty-string guard before the check stays as it is.

In `dismissDialog`, the code re-enables `closeButton` and then calls `dismiss()` on a separate `dialog` reference, and only if that reference is non-null. I call the fragment's own `dismiss()` so the DialogFragment actually goes away. That avoids a null field or a stale reference leaving it on screen. A test should check that "1.9.0" against "1.10.0" triggers the exit and that equal versions do not.